The asset view model in app.asset2 is now called AssetBalanceViewModel, but the generated-style binding classes still import and type their bound variable as AssetViewModel. The list and info-row bindings should reference the renamed class so the project compiles and the bound types stay consistent.

ShimmerRecyclerBinding holds a protected field named adapter typed as AssetViewModel and exposes it through getAdapter(). Its class comment also says the variable holds an AssetViewModel. Since the view model class in app.asset2 is being renamed to AssetBalanceViewModel, this import no longer resolves. I'll switch the import, the field type, the getter's return type and the comment to the new name. I'm keeping the odd field name adapter as it is, because subclasses and callers of getAdapter() probably depend on it, and renaming it would widen the change without need.

InfoRowBinding has the same dependency through its protected viewModel field and its doc comment, so it gets the same treatment. Anything else that references AssetViewModel still needs a look, including layout XML variable type declarations, the concrete binding implementations and setters that assign these fields. A clean build that inflates both bindings and reads getAdapter() is the check that matters here. No runtime behavior should change.